Two baby-deletion tests in FamilyTest each repeat the same five steps before they can check anything. They open 管理宝宝 from the 我的家庭 screen, wait for the BabyManagerActivity, wait for the expected number of babies to appear in the list, and switch to edit mode. The copies make the tests harder to read and have to be kept in step with each other. I want that setup written once and shared, with the expected baby count as an input. The tests should behave exactly as they do now.

Today two tests in FamilyTest do the same setup by hand. One is run by the group owner and deletes every baby with select_all and then confirms. The other is run by a ROLE_MEMBER and first checks the "请选择要删除的宝宝" toast. Each test clicks R.id.managerBaby on the MyFamilyGroupActivity and gets the BabyManagerActivity through next(). It then finds R.id.list and waits until getChildCount() is 2. Last, it calls editMode. The only real input is the number of babies the list should show, so a private helper that takes the screen and that count covers both tests.

I pass the count in rather than fixing it at 2. The wait depends on how many babies the group was built with, and a later test with a different number should be able to use the same helper. The lambda captures an effectively final int parameter, so it works as the local did before. The helper returns the manager in edit mode, because both tests go straight on to click select_all or delete. I place it next to the other private helpers such as ok() and editMode. In the member test the familyGroup(start()) call can be passed straight in, since nothing else there uses the screen.

There is nothing else to change. Whether the RecyclerView import is still used elsewhere in the file needs a check. The tests keep their existing assertions, and what they pin down stays the same. All I need to confirm is that both still pass after the extraction.